When populating the database schema category fails, the exception is swallowed: only the cursor is reset and nothing is reported, so the node ends up incomplete with no trace of why. The failure should be logged. Separately, the schema template string is malformed and should be well-formed XML.

Right now DatabaseSchemaCategory's population code catches any Exception and only resets the workspace cursor to the default. The node is left with whatever was loaded before the failure, and no one can tell what went wrong. The SAS library category has the same silent catch and gets the same fix. I'll send e.getLocalizedMessage() to Workspace.getDefaultLogger().error inside the catch, ahead of the cursor reset. I'm not rethrowing or showing a dialog. The existing behaviour of keeping a partial load is probably intended, and logging alone matches the other category. The localized message can be null for some exceptions, so the log line may say little. Passing the throwable too would be richer, but for now I'm keeping the call consistent across both categories.

While I'm here, DATABASESCHEMA_TEMPLATE has a DatabaseSchema closing tag without its final '>', so the template text isn't well-formed. Anything that parses it probably fails or misreads the DeployedComponent sibling, which might even be what triggers the swallowed exception. I'll add the missing bracket. A test should check that the template parses and has both top-level elements, and that a forced failure during population produces one error log entry while still resetting the cursor.